The Vietnam country configuration no longer lines up with the method names the shared CountryConfig contract now uses, so it sits out of step with the rest of the country setups. Methods such as getLanguageCode, getCallingCode, getHomeUrl, getHelpUrl, getMinimumFare and getFareOptions need to carry the contract's current names. Callers should see one consistent vocabulary across every country, and each returned value should stay exactly what it is today: the same strings, numbers, URLs and fare amounts.

Today VietnamConfig overrides its interface methods under the old names: getLanguageCode, getCountryCodeAlpha3, getCallingCode, the social URL getters, getHomeUrl, isCashSupported, the age bounds, getCurrencySymbol, getHelpUrl, getPostalCode, getMinimumFare, getFareOptions and getArticleUrl. The contract is being renamed at the same time, and ThailandConfig is getting the same treatment. With every method marked @Override, this class will not compile until its names match, so each override has to move to its new name.

I am renaming only. I will not touch return values or bodies. getLocaleCode still returns "vn", getPhoneCode 84, getCountryId "452", getWebsiteUrl and getHelpCenterUrl keep their URLs, and getHelpArticleUrl still formats with "vn". getFareLimit still builds a new BigDecimal from "5000" on each call, so it stays scale 0 and gives a fresh object every time. getRideAmounts still returns a new array of 200000, 300000 and 500000 on each call. The explanatory comments stay as they are, and @NonNull stays on the method now called getEmergencyServiceName. I could add forwarding methods under the old names, but the interface no longer declares them, so they would be dead code. A clean rename keeps the class matching its siblings.

Several of the new names read oddly next to the values they return. getCurrencyCode returns "VNM", and getEmergencyListResId and getEmergencyBgResId return 0. Whether these values suit the new meanings is a separate question. It still needs a look against the interface and its callers, and I will not settle it inside this rename. Every call site of the old names elsewhere in the project probably has to be updated too, and I need to search for any remaining uses of the old names.

A test should check each renamed getter on VietnamConfig against its current value. It should confirm that getFareLimit equals 5000 with scale 0 and returns distinct instances, that changing an array from getRideAmounts leaves the next call unchanged, and that getHelpArticleUrl builds the expected string for "vn".